The H5 page window task still uses the old show and dismiss hook names, while the window-task base class and its callers are moving to new lifecycle names. It needs to follow them so it keeps compiling, and so a page that fails to load still closes its dialog and ends the task.

Right now H5PageUiTask overrides showUI(Task.Callback) and dismissUI() from ActivityWindowTask. showUI builds the dialog. If createDialog returns null, it reports through the task's stored callback, not the parameter. dismissUI only dismisses a dialog that is showing, and that dialog's dismiss listener is what completes the task. The page-load network error path calls windowStateListener.onCloseByLoadPageNetError, sets loadFailed and then calls dismissUI. The same refactor renames other APIs too: ChainTask's append2 becomes append, PopupWindowBuilder.build becomes create, and the PopupWindowModel accessors change. So I am moving these overrides to deliver(Task.Callback) and onCancel(). I still need to check that ActivityWindowTask declares exactly those signatures, since @Override should catch any mismatch.

The bodies stay as they are. The error path only switches to calling onCancel, so closing still goes through the single dismiss-listener completion and does not report separately. One edge case is an error that arrives before the dialog is showing. onCancel then does nothing, just as dismissUI did, so the task may never complete; that is worth a look. Tests should check two things. First, a network load error on a showing dialog dismisses it and completes the task exactly once. Second, a null dialog reports failure through the stored callback.